The helper that resolves a screen's ViewModel class sits in a top-level package called "unnamed", outside the base library's own package tree. That is confusing and at odds with the rest of the library's layout. It should move into the library's extension package so that the base activity and base fragment import it from there. While this is being touched, the base activity should lose the unchecked cast and forced non-null in ViewModel creation, and the redundant casts when starting fragments. Behaviour must stay the same.

Right now createViewModel in IBaseActivity calls getVmClazz(this) and casts the result to Class<VM>?. It then applies !! before handing it to ViewModelProvider(this).get. The comment says it throws when the lookup yields null. Both IBaseActivity and IBaseFragment import getVmClazz from the "unnamed" package. The file that declares it uses ParameterizedType to read the generic argument. I am moving that file into com.galmelix.baselibrary.ext and updating both imports to match. Anything else in the project that imports the old package probably needs the same update, so I will search for it.

With the import fixed, I can simplify createViewModel to pass getVmClazz(this) straight into get. I keep the comment about the instance being scoped to the activity and surviving configuration changes. The cast and !! only go away cleanly if getVmClazz's return type lets VM be inferred without them. I still need to check its signature, and that it still fails loudly instead of returning null when the generic argument cannot be resolved. Otherwise the current throw-on-null behaviour quietly changes.

In the start and startForResult helpers, the fragment is already cast to IBaseFragment<*>. IBaseFragment extends SupportFragment, which probably already satisfies ISupportFragment, so the extra cast and its import can go. A test should build an activity subclass with a concrete VM and assert that createViewModel returns that type. It should also assert that a fragment started by class still gets its bundle as arguments.